The older deep-link entry point, the legacy DeepLinkActivity, has no test coverage. Links and notifications may still launch it, so it has to keep working: a link it receives should be handed on to the app's current deep-link handler, and its "open the active shopping list" intent should land on the shopping list screen. A regression test should pin both behaviours down.

The deep-linking tests today cover only the current handler, DeepLinkingActivity: each test follows a taltelin:// link and checks which screen opens, for example myaccount opening MyAccountActivity. The legacy DeepLinkActivity is never exercised, yet it still exposes createDeepLinkIntent and createDeepLinkToActiveListIntent on its Kotlin companion, so callers probably still reach it. I will add one test to the existing class rather than a new file, because it shares the same Robolectric and BackendTestSupport setup.

For the link path, I build the legacy activity with a faqs/pickup link. I assert that it finishes and that the intent it starts keeps the same data string. I would rather not hard-code a component for that intent, because the legacy entry may re-broadcast the link as an implicit VIEW intent. So I resolve it through the package manager and require that it reaches DeepLinkingActivity. That check also confirms the manifest filter still matches. For the active-list path, I build the legacy activity from createDeepLinkToActiveListIntent and expect the next started activity to be ShoppingListTabsActivity, which needs a new import. I will not assert that the second activity finishes, since I only want to pin down where it sends the user.